The null-key and null-value check for map entries in MiscUtils still goes through a dedicated failure helper and a string-concatenation helper. It should use the project's shared checking routine and plain string building, keeping the error messages exactly as they are, so those one-off helpers are no longer needed.

When an entry has a null value, the check builds "null value in entry: " plus the key's string plus "=null" with StringHelper.concat and hands it to EntryChecks.fail. When the key is null, it builds "null key in entry: null=" plus String.valueOf(value) and passes that to EntryChecks.fail as well. Related classes are dropping similar helpers: SingletonList.toString moves to plain concatenation, and LogTags moves from Logger2 to Logger. So I route both failures through Checks.require and build the messages with the + operator and concat. I also add the kotlin.Result.Failure import, which is probably meant for the Failure handling described at the top of the class.

Before switching, I need to confirm that Checks.require fails the same way EntryChecks.fail did: the same exception type, and an unconditional failure when given only a message. Callers or tests may depend on either. The key is probably non-null in the branch that calls key.toString(). String.valueOf keeps a null value printing as "null". A test should check both exact messages, including the case where both key and value are null, and should check that an entry with a non-null key and value passes without error.